The service registration classes store their cached or held object in a field named `obj`, and the binding base class passes along parameters named `obj`, `view` and `i`. These names say nothing about what the values are. The fields and parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ClassRegistration, `resolve` checks the `obj` field and returns it if it is set. Otherwise it sorts the public constructors by parameter count, most parameters first, resolves each parameter type through `provider.getService` and stores the result of `newInstance` back in `obj`. So `obj` is a lazily created singleton instance, and the name hides that. FactoryRegistration and InstanceRegistration use the same vague field name, and InstanceRegistration also uses it for its constructor parameter. `instance` fits all three, so I'll rename them together so they stay consistent.

BaseViewBinding's `obj, view, i` become `bindingComponent, root, localFieldCount`, matching what ViewDataBinding expects. The field is private, so nothing outside the class should refer to it, though I'll still check for any reflection on the name. FactoryRegistration keeps its behaviour of not storing a null result, so `create` runs again on the next resolve. A test should confirm that ClassRegistration returns the same object on repeated resolves.